AppColors, the shared theme color holder, is built on list, state-list and color helpers whose names are unclear and that are not the ones Compose and the Kotlin standard library provide. It should use the real Compose and Kotlin APIs directly: snapshot-aware state lists for the error and loading states, and Compose's own color and linear gradient handling. Screens can then observe those lists and use the gradient like any other Compose state or brush. The theme colors themselves must not change.

Right now the static initializer builds errorStates and loadingStates as StateList, and builds gradientBrush from ListBuilders.listOf over ColorValue entries made with ColorMath.colorOf. I need to check what those helpers resolve to across the project, but they are probably not Compose types. A plain list would not drive recomposition when entries are added. The fix is to type both fields as SnapshotStateList and call CollectionsKt.listOf and ColorKt.Color from Java. I keep the overall shape of the initializer because other callers probably read these fields by name. Only their type changes, so anything that reads errorStates or loadingStates as StateList has to be updated as well.

Java can't call Compose's Color constructor or the LinearGradient constructor, so I need a small boxed ColorValue holding the packed long, plus a Kotlin GradientBrush that wraps Brush.linearGradient. The packing has to line up. ColorKt.Color(argb) returns Compose's packed value, and GradientBrush must rebuild the color from those raw bits through Color(ULong), not reinterpret them as ARGB again. Offsets arrive as two float bit patterns in one long. Start 0 decodes to the zero offset, and the end constant's halves are 0x7F800000, which is positive infinity on both axes and matches Compose's default end. Tile mode 0 maps to Clamp. A test should pin down that the two gradient colors equal the literal ARGB values, that the decoded offsets and tile mode come out as described, and that both state lists start empty.